The powered rail mixin calls setBlock with bare numeric flags, 2 and 3. A reader has to remember what those mean. The flags should be spelled out by name so the intent is obvious. Block update behaviour must stay exactly the same.

In the powered rail update hook there are two writes. When PoweredRailPower says the state is not the default, the code resets it with withDefaultState and writes it with flag 2, which only notifies clients. When the computed power differs from POWERED, it writes the new POWERED value with flag 3, which notifies neighbours and clients. Both numbers are magic constants. I'll replace them with Block.UPDATE_CLIENTS and Block.UPDATE_ALL. As I understand the vanilla constants, those two have exactly the values 2 and 3, so behaviour is unchanged. It is worth confirming against the mapped Block class anyway.

I'm keeping the flags as they are rather than rethinking them. The quieter reset is probably deliberate, so vanilla's update runs afterwards without neighbour cascades. Changing that belongs in a separate change. This is one of several readability cleanups in the mod right now, so it needs no new tests. The existing behaviour to check is that rails still propagate power and neighbours still react when POWERED flips.